The text-drawing routine in CaiPingPanel splits a label that is too wide for its box into two halves, but it keeps those halves in variables named s1 and s2. From the names alone you cannot tell what they hold. The panel's behaviour is fine. What is wanted is local names that say what each value is, so the two-line layout is easier to read and maintain. It should match the same cleanup being done in the sibling panels and dialogs.

The method measures str with font.getStringBounds. When x2 - x1 is smaller than the measured width, it cuts the string at str.length()/2 into s1 and s2. A failure while cutting sets both back to null. Later, s1 == null decides between the centered one-line branch and the two-line branch. In the two-line branch, s1 is drawn at y1 + 10 and s2 at y1 + (y2-y1)/2 + 10, each centered on its own width. The names s1 and s2 say nothing about this. They also make the null check on s1 read as if only the first piece mattered, when it really acts as the flag for "was the string split".

I'll rename them to firstHalf and secondHalf everywhere in the method: the declarations, the substring assignments, the reset in the catch, the branch test, and both measure-and-draw pairs. Nothing else changes. Splitting still happens at half the length, the branch still tests the first half against null, and the y offsets stay as they are. AllCaiPingPanel has a near-identical routine that gets the same names so the two read alike. The small str2 and obj renames in SongCanDlg and PhoneRecodeDlg belong to the same readability pass. Since behaviour is untouched, a test only needs to confirm that short labels still center on one line and over-wide ones still draw as two halves at the same positions.